PaymentEnrollmentManager no longer builds against the current TSP SDK. It fetches the SDK context differently from the card activation flow, and it expects a byte array where the SDK's delete-app response processing now returns a string array. Bring enrollment in line so it compiles and behaves consistently.

Today PaymentEnrollmentManager gets its TspClient from CbpsSdk.getTspClient(CbpsHelper.getAppContext()). CardActivationPresenter is moving to StringUtils.getSdkContext() for the same call, and the two should not disagree about which context the TSP client receives. I'll switch to StringUtils.getSdkContext() here as well, rather than moving everything onto one of the older accessors, because that is where the other caller is going. It still needs a check whether CbpsHelper.getAppContext() has other users before anyone thinks about removing it.

Separately, tspClient.processDeleteAppResponse(data) now returns String[] rather than byte[]. The local variable has to follow that type. The only thing read from it is the null check, which clears LOPASFINKAH and LOPASKAH, so that logic is unaffected. One open question is whether a non-null but empty array should still count as a successful delete; I'm keeping the current meaning. A test should confirm the two configuration keys are cleared when a non-null array comes back, and left alone when the result is null.